The photo bottom sheet crashes when it is opened without an artist DNS, even though its intent builder accepts a null DNS. Callers with no DNS should still get a working sheet instead of a crash, with the missing DNS treated as empty.

In onCreate, PhotoBottomSheetActivity reads its extras and force-unwraps both "bk_photo" and "bk_artist_dns". The comment already admits a mismatch: createIntent accepts a null DNS, but the screen demands one, so a caller who follows the builder's contract gets a crash when the sheet opens. The photo really is required, so that unwrap stays. For the DNS, I default a missing value to an empty string. That keeps artistDns non-null, so its declaration and every later use keep working unchanged. Making the field nullable would push null checks onto each use.

I still need to check where artistDns is used later in the activity. An empty string must not trigger a bogus lookup or a broken link, and any action that needs a real DNS should probably be hidden or skipped. I also update the comment to match. A test should start the activity with a photo and no DNS and confirm it opens without crashing, and that a missing photo still throws.